The argument checks and null-tolerant equality checks used across the weather app are called through a catch-all compatibility utility class. Its name says nothing about what these helpers do. Logging of "message plus value" is also split between two near-identical helpers, `logConcat` and `logConcatStrings`. The ad suggestion adapter, the second-page chart view holders, the locale helper and the weather detail factory should all call one clearly named home for preconditions and one shared log-concatenation helper. Runtime behaviour must stay exactly the same. This makes the call sites easier to read and keeps future callers from picking between duplicates.

In `AdAppSuggestionAdapter`, every defensive check goes through `WeatherCompatUtils`. That covers `checkParameterNotNull` for the `bean`, `holder` and `parent` arguments, `checkNotNull` for the popup window and the scaled context, and `areEqual` for matching the dislike description against localized strings. The catch block in `onDislikeItemClick` logs via `StringBuildLog.logConcat`. Elsewhere, `LocaleHelper` and `WeatherDetailFactory` log through `StringBuildLog.logConcatStrings` with the same prefix, value, tag shape. `LocaleHelper` also uses `WeatherCompatUtils.equalsNullable`, and the chart view holder and the factory use `checkNotNullParam`. So the same kinds of helper are reached through a vaguely named class, and the logging has two spellings for one job.

I want the precondition helpers grouped under a name that says what they are, and one info-level concat logger. Every call site should read the same way. Nothing about behaviour is meant to change, so each replacement has to keep the exact semantics of the method it replaces. `checkParameterNotNull` must still fail on null and carry the same parameter name. `checkNotNull` and `checkNotNullParam` must keep their current failure behaviour. `areEqual` and `equalsNullable` must still treat null sensibly. That last point matters in `onDislikeItemClick`: `desc` comes from `bean.getDescription()` and may be null, and it must fall through to the generic close branch exactly as it does today, not throw. For the logger, the argument order stays prefix, value, tag, so the "==noFind click handler desc:" line and the `LocaleHelper` close-failure lines come out the same.

One option is to leave `WeatherCompatUtils` in place and add forwarding methods. That keeps the misleading name at every call site, which is the problem I'm solving. Another is to rename the whole class in one go. But it probably holds other helpers unrelated to preconditions, so I'd rather move just these call sites to the dedicated home. Whether `WeatherCompatUtils` still has other callers needs a look before anything is deleted. The same goes for `StringBuildLog`: the adapter still imports it, and I'm not removing it until I've confirmed nothing else in these files uses it.

The edits are mechanical but span several files. They cover the adapter, `ChartUVRaysViewHolder`, `LocaleHelper`, `WeatherDetailFactory` and probably other classes, plus the imports in each. In the chart view holder the `WeatherUtils4` import also gives way to `BuildersKt`, and that has to be checked against whatever that file actually calls. A missed import or a leftover call to the old name will show up as a compile error. A silent semantic difference would not, so the helper bodies need a side-by-side comparison rather than a name match.

Some paths are easy to overlook. `dislikePopup` runs `checkNotNull` right after a null guard, so the check is redundant there, but it must still compile and not change flow. In `onCreateViewHolder`, a null `scaledContext` should still fail at the same point as before. The catch in `onDislikeItemClick` swallows any `Throwable`, so a subtle difference in the new log helper would go unnoticed. That makes it worth exercising directly.

Tests should pin down four things. Passing null for `bean`, `holder` or `parent` still fails and names the parameter. Each dislike description still selects its branch: the cancel text reports feedback and notifies `AdDislike`, the complain and complain-cancel texts only report, and any other text, including null, takes the close path. The locale resolution still matches languages through `equalsNullable`. The concat logger still emits the prefix followed by the value under the given tag.